The stuff sell dialog and its buy handler still call the old stuff-info lookup on Counter, which no longer fits the renamed API used across the project. The dialog should keep showing the same unit price, total and image, and keep the same purchase behaviour.

Right now the screen looks up the StuffInfo for the selected item's id through Counter.infoOf in two places. One is the purchase case (17), where it multiplies info.price by amount for the total. The other is updateCountLabel, which writes the total into totalLabel by replacing game.valueToken in totalFormat. The project is moving to clearer names, and the static lookup is now Counter.getStuff. The call sites here have to follow, or the file stops compiling. I'm only swapping the method name; the price field and the arithmetic stay the same. I'm not keeping a deprecated alias, because that would just leave two names for one lookup.

VillageBuyTask needs the same rename for its null check and its price label. Its image load also moves from imageId to stuffId, which probably means StuffInfo was renamed as well. Other screens elsewhere get similar field renames. To test this, I'd check that the total for a price of 30 and an amount of 4 still reads 120. I'd also check that a slot whose id has no info still does nothing when clicked.